Three of the Koin-style single definitions registered in CoreModule build their factory lambdas from classes whose names no longer match the factory classes the rest of the codebase now uses. The classes for the white-label app service, the purchasable reward API and the reward API have been consolidated under different names elsewhere. While CoreModule still refers to the old names the module does not compile. CoreModule should build these three definitions from the current factory classes. The registered types, scopes, options and secondary types must stay exactly as they are, so dependency resolution at runtime does not change.

CoreModule registers each service through the same pattern. It creates a definition object passing `this`, reads `module.a` as the scope, gets options from `module.a(false, false)`, uses `EmptyList.INSTANCE` for secondary types, and wraps everything in `i1.a.c.h.a` with kind `i1.a.c.h.c.Single`. For ServiceMarker's neighbour the definition is built from WhiteLabelAppServiceDefinition, and for PurchasableRewardApi and RewardApi from PurchasableRewardApiDefinition and RewardApiDefinition. Those classes have been renamed or merged elsewhere: ApiServiceFactory, CoreUiFactory2 and CoreUiFactory3. The references here are now stale. The names CoreUiFactory2 and CoreUiFactory3 are unclear about what they produce, but they are what I have to point at.

The smallest fix is to change only the type and constructor of each definition local. I keep the variable names (whiteLabelAppServiceDefinition, purchasableRewardApiDefinition, rewardApiDefinition) so the rest of each registration stays as it is. The bound classes, PurchasableRewardApi and RewardApi, stay the same, so consumers resolving them see no difference. I could rename the locals to match the new classes, but that adds noise without changing behaviour. The surrounding code, for example PaymentMethodApi, keeps its existing naming, so I leave the names alone.

I still need to confirm a few things. Each replacement class should take the CoreModule lambda in its constructor. It should implement the same two-argument function interface. It should return the right concrete type, so that ApiServiceFactory really produces the white-label app service and not something else. Swapping CoreUiFactory2 and CoreUiFactory3 by mistake would compile, but it would fail at runtime with a cast error. A test should therefore start the module and resolve PurchasableRewardApi, RewardApi and the white-label service, checking that each resolved instance is the expected type. It should also check that each is a single, so a second lookup returns the same instance.